The one-key login helper no longer builds against the rest of the app. Its two login URL builders, for the JG token and for the credential, call URL-constant, app-info and device-id helpers that the project does not provide. The statistics call that records the phone-number fetch result also assumes a string type for the action values. The wanted outcome is a helper that compiles against the project's existing configuration, URL-building and device utilities. It should produce the same login URLs with the same query parameters as today, and it should keep recording success or failure of the number fetch.

Right now `buildJgTokenUrl` and `buildCredentialUrl` start from `ApiUrls.JG_TOKEN_LOGIN_URL` and `ApiUrls.CREDENTIAL_LOGIN_URL`. They append `os`, `gv`, `deviceid` and `proid`, taking the values from `AppInfo` and `DeviceIdUtil`. `recordGetNumResult` assigns a `StatisticRecordAction` constant directly to a `String`. None of this matches what the project offers. The login endpoints live in `AppConfig` as `JG_TOKEN_LOGIN_URL` and `LOGIN_BY_CREDENTIAL_URL`. The os, app version and proid getters are on `UrlBuilder` (`getOs`, `getAppVersion`, `getProid`). The device id comes from `DeviceUtil.getDeviceId`. `getnum_success` and `getnum_false` are probably enum constants rather than string fields.

I am pointing each call at the existing equivalent rather than adding thin wrapper classes under the old names, so there is one source for these values across the app. Elsewhere, `DeviceUtil` is used the same way, with `isSdkAtLeast11` standing in for `isDismissAllowed`. That suggests the same realignment is happening in other places. The URL shape stays as it is. The jg_token is still encoded with `StringUtil.encodeGetParamsByUTF_8`, and the credential is still appended raw, so callers must keep passing an already URL-safe credential. Parameter order stays jg_token or credential first, then os, gv, deviceid, proid.

For the statistics, I call `toString()` on the enum constant. That only gives the intended type string if the enum's `toString` returns the name, or if it is overridden to return the expected value. I still need to check `StatisticRecordAction` to confirm the recorded type does not silently change. A test should build both URLs with known inputs and check the base endpoint, the encoded token versus the raw credential, and the parameter order. It should also check that `recordGetNumResult(true)` and `recordGetNumResult(false)` pass the expected type strings to `ActionStatistic`.